The binding classes for the win-level screen and its sibling screens and dialogs still call `ViewDataBinding` helpers by unclear short names, `i` and `c`. Their `inflate` and `bind` methods also read a shared default component and then throw the value away. The item bindings already use the readable method names. These screens should match them, so the generated-style binding code is consistent and easy to follow.

Right now `FragmentWinLevelBinding.inflate` and `bind` each assign `g.l.e.a` to a local of type `c`. The local is never used, and the comment admits that null is passed on instead. The two methods then call `ViewDataBinding.i(...)` and `ViewDataBinding.c(...)` with the layout id. `ItemLevelBinding` and `ItemSettingsBinding` already call `inflateInternal` and `bind`. So the readable names exist on `ViewDataBinding`, and the short forms here are the outliers. I'll switch to `inflateInternal(inflater, R.layout.fragment_win_level, null, false, null)` and `bind(null, view, R.layout.fragment_win_level)`, keeping the same arguments. I'll also drop the dead `defaultComponent` local and the `g.l.c` import. Passing null as the component is unchanged, so behavior should be the same apart from no longer touching `g.l.e.a`. If that static read had an initialization side effect, it probably matters nowhere else, but it still needs a look.

The same cleanup goes into FragmentMain, FragmentSettings, DialogHint and DialogDailyReward, and `g.l.c` disappears from each. DialogDailyReward also moves its view-model type to `DailyRewardViewModel`, which needs a check against its Impl. A test should inflate and bind each layout and check that the right binding class comes back.